The stop-selection screen is written against helpers whose names are unclear: an adapter class, its filter interface with a one-letter method, a swipe-side enum, a ring-route check and a text-clearing call on the search box. The rest of the ticketing module is moving to the shared UI utilities and to readable data-binding names. The stop screen should follow so it builds against the same types as the route screen and its binding. Filtering, clearing the search box from its right-hand drawable and circular-route stop listing must behave as they do today.

Today StopSelectionPresenter casts the RecyclerView adapter to d_2 in two places and calls getFilter().filter(...) on it. One call resets the list with an empty string when the stop type changes. The other filters by the typed text, unless that text exactly matches a selected stop. Its inner StopSearchFilter implements d_2.b_2 through a method named a(CharSequence, ObservableList), which builds fresh StopSelectionItem rows from searchStops. onEditorAction takes a SwipeListener.Side and clears the CustomFontEditText when the side is RIGHT. Two checks ask route.getRoute().isRing(): one in the stop-type reset, where a ring route re-sets its to stop when the item is not being deleted, and one in isStopListed.

These names cannot stay. The generated TicketStopSelectionBinding now has a DrawableClickListener that implements OnEdgeClickListener, and its onClick(View, OnEdgeClickListener.Edge) forwards straight to onEditorAction. The presenter's signature must therefore take an Edge, or the binding will not compile. RouteSearchViewModel is already moving to the same Edge type in onDrawableClicked. The adapter and filter interface should move to their readable forms for the same reason: FilterableListAdapter, with FilterFunction.filterItems. I will import these from wherever the adapter package now exposes them. I still need to check that the adapter calls filterItems with the same argument order, value first and then the list.

I could keep the old types and wrap them, but that leaves two listener types for one event and leaves d_2 casts scattered around. A straight rename is smaller and keeps this screen in step with its binding. For clearing the search box I will use setText("") rather than clearText(). That is the plain EditText call, and the custom method may not survive the utility move. I still need to check whether clearText did anything more, such as hiding the drawable or firing a listener, that the stop screen relies on. The route check becomes isCircular(). I still need to check that Route now exposes that name and that it means the same thing as isRing did.

Edge cases to keep. Only RIGHT clears the text, and any other edge leaves it alone. The empty-string filter on a stop-type change must still bring back the full list before items are re-typed. Text that exactly matches a selected stop must still skip filtering. In isStopListed, a circular route in to mode with a from stop must still list only stages at or after the from stage. The reset's "delete clears the to stop, else re-set it on a circular route" order must also be kept. StopSearchFilter keeps its unused generic parameter, which is harmless.

A test should drive onEditorAction with RIGHT and with another edge and check whether the search box text is emptied. It should confirm that StopSearchFilter.filterItems returns new rows for a query, and that an empty filter after a stop-type change restores the full list. It should also cover isStopListed on a circular route, with and without a from stop in to mode, so the isCircular rename cannot quietly flip the listing rules.